Several Compose helpers in the browse and guide screens declare locals for the shared font family and text style with an unclear type name, `D0.r_2`. That makes the code hard to read and hides what those values are. The wanted outcome is that these locals, starting with the three font-family locals in `LetterIconItem`, are typed with the real Compose type, `androidx.compose.ui.text.font.FontFamily`. Behaviour, text styling, colors and scaling must not change.

In `LetterIconItem`, each of the three text branches pulls `BrowseHelpers.fontFamily` into a local typed `D0.r_2`. It then builds a `y0.w_2` text-style spec from a color, a size that `BrowseHelpers.scaleToLong` scales from 14 or 16, and that font family. The local type name is unclear. What the value actually is, a Compose `FontFamily`, only shows up through how it is used. The fix is to retype those three locals as the fully qualified `androidx.compose.ui.text.font.FontFamily`. I use the qualified name rather than adding an import, because that keeps the edit confined to the declarations.

The risk is type compatibility. `BrowseHelpers.fontFamily` has to be declared as, or assignable to, `FontFamily`. The `y0.w_2` constructor still takes the value in its fourth position, so its parameter type probably needs a look too. Other call sites read the same field or related ones, including `arrowTextStyle`, `GuideTypography.fontFamily` and the `Defaults` font families, and they need the same retyping so everything compiles consistently. A related cleanup turns `q4.e_2`'s `.v` into `kotlin.Pair.getSecond()` elsewhere. I leave `y0.w_2` here untouched. A test should check that the rendered letter icons keep the same color, the same scaled font size and the same font family at scale 1 and at 1.5.